The name-entry dialog used by the file, document and folder menus' rename action needs to be called CreateFolderDialog2, with a callback interface FolderListener, so that it sits beside the existing CreateFolderDialog. Everything that opens or finds it, tests included, must use the new names. Rename behaviour must stay exactly as it is.

Today the three popup menu listeners (FileMenuItemClickListener, PopupMenuItemListener, FileMenuClickListener) each build a RenameFileDialog for R.id.action_rename. Each passes its own callback: RenameFileCallback, RenameDialogListener or CopyDialogListener. All three callbacks implement RenameFileDialog.RenameListener, whose onOk and onCancel take a view, the dialog and the entered string. The dialog is a general name prompt with a text field, a clear button and OK/cancel. It probably fits naming next to CreateFolderDialog better than a rename-only name, so I am renaming the class and its nested interface rather than adding a second, duplicate dialog.

The job is mechanical but touches every user. I rename the class, its constructors, the listener field and the outer-class references inside the clear button and the text watcher. I keep the no-argument constructor that the system uses on recreation. Then I update the imports, construction sites and implements clauses in the listeners and callbacks. The layout and string resources probably need no change, but I still want a look. In MyCreationActivityTest, the rename helper and the lookups by fragment class switch to the new name. The recreate check must still assert that CreateFolderDialog and the renamed dialog are both gone, and that renaming still moves the files afterwards.